When auto-upload is turned off while a photo is uploading, the photo should end up marked INTERRUPTED and the upload worker should stop quietly. That does not always happen. If a second stop arrives while the worker is still waiting to write the INTERRUPTED status, and each status push brings one, the write can fail. The photo then keeps a stale status and the worker ends with an exception. The status write needs to survive any number of repeated stops, and the existing test should cover that case so it cannot regress.

Today markInterrupted clears the thread's interrupt flag with Thread.interrupted(), makes one database.runThrottled call that sets the item to UploadStatus.INTERRUPTED, and sets the flag again afterwards if it was set. That covers one interrupt that happened before the call. It does not cover an interrupt that lands while the worker is inside runThrottled. Every stopUploader interrupts the workers, so a second one can reach the worker while it waits for the database or during the throttle's sleep. The sleep then throws InterruptedException, the status is never written, and the exception escapes the worker.

I will make markInterrupted retry. I keep the result of Thread.interrupted() in a variable that can change, loop around runThrottled, and break once the write succeeds. On InterruptedException I record that the thread was interrupted and try the write again. The flag is set again only after the loop, so the caller still sees that the thread was interrupted. I prefer this to swallowing the exception and skipping the write, because the whole point is that the INTERRUPTED status gets stored. I also prefer it to making the throttle immune to interrupts, because other callers probably rely on its sleep being interruptible. Each retry starts with the flag cleared, because the sleep clears it when it throws the exception, so a later retry only throws if yet another interrupt arrives. Each retry needs an actual interrupt, so the loop cannot spin on its own.

The test has to reproduce that timing on purpose. The helper turnAutoUploadOffWhileHolding gets a beforeRelease hook that runs inside its held lock, right after its runThrottled call restarts the throttle clock. For this test the hook starts a thread that takes the database monitor. It signals through a latch that it holds the monitor, so the upload lock is not released before the database is blocked. It then waits until some thread is BLOCKED in markInterrupted, calls stopUploader again, records that it did so, and runs runThrottled itself so the worker's next database call begins with its sleep. Because the stack-walk check is needed twice, I pull it out into a blockedIn(method) helper, used for "make" and for "markInterrupted".

The test should pin down three things. The second interrupt really happened, which is the assertTrue on the recorded value. The master row still reads "INTERRUPTED". The helper's existing check still holds, that no worker of this run ended by an exception.